In drill mode, exercises that use triplets sometimes come out short. When a triplet lands near the end, the exercise stops before the bars are full, so a four-bar 4/4 drill has less than sixteen beats. Every drill exercise should fill all of its bars exactly, with or without triplets, so practice material stays consistent and playable.

A drill setting with tuplets turned on can probably make the note sequence generator stop early. A likely cause is that a triplet is treated as the end of the exercise, or its fractional length leaves the running total just under or over a bar boundary, and generation ends there. The fix belongs in the generator's fill logic: a triplet should count as an ordinary group whose total length advances the bar, and generation should keep going until the requested length is reached. The generator still needs a look to confirm the exact cause. Avoiding triplets near the end would also work, but it would quietly change the output instead of fixing it.

The test builds an h5_2.K setting with DRILL mode, MODERATE level, notes C, D and E, quarter notes, tuplets on, FOUR bars of 4/4, and randomTimeSignatureSelector at 0. It generates twenty sequences through NoteSequenceGenerator with Key.NATURAL. For each one it asserts that the lengths sum to 16.0 within 0.01. The tolerance allows for floating-point error from triplet thirds.